The employer registration form sends a registration time in which hour 00 appears as 24. A time just after midnight therefore shows as "24:15", when the server expects "00:15". The form also rejects valid email addresses: addresses with digits, hyphens or capitals in the domain fail, and so do multi-part domains like "mail.example.co.uk". Timestamps should use the normal 0–23 hour, and ordinary valid addresses should be accepted.

When the form opens, dt is formatted with "yyyy-MM-dd kk:mm:ss". In SimpleDateFormat, "kk" is the 1–24 hour field, so midnight comes out as hour 24. That is not a valid stored time. Switching to "HH" gives 0–23 and keeps everything else in the string the same. The same pattern is repeated in several other places: the sign-in, OTP, calendar, note, home and employee-list screens, and the general registration screen. They all need the same fix so that every timestamp sent to the server agrees. The comments that describe "kk" behaviour need updating as well.

The email check "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+" only allows lowercase letters in the domain. It also quantifies the dot itself ("\\.+"), so "a@b..c" passes, while "a@mail.example.com" and "a@my-site1.org" fail. I'll make the domain one or more label characters, letters, digits or hyphens, followed by one or more dot-separated labels. That rejects consecutive dots and accepts subdomains. The same regex is copied in the profile edit and report screens, so those get the same pattern. Tests should check that a time of 00:15 formats as "00:15". They should also check that mixed-case, hyphenated and multi-label domains are accepted, and that "a@b..c" and "a@b" are rejected.